The multi-line entry field has three faults. After text is set programmatically, the entry filter stays switched off. Positions past the first few lines map to the wrong line. Pasting with an empty clipboard throws. All three should behave correctly, so that input keeps being filtered, the cursor lands on the right line, and paste does not crash.

The programmatic setText path already re-enables automaticTabHandler in its finally block. That block does nothing for entryFilter, which that path probably switches off before writing the text. As a result the filter stays off once the call returns, whether it succeeds or fails. I'll restore entryFilter in the same finally block, so both are restored on every path, including when an exception is thrown. I'll widen the comment to match.

In the newline-counting loop, each matcher.end() is compared directly against arg0. Probably arg0 counts every earlier line break as one extra position relative to the searched text, so the error grows with each line. Adding nlCount to found before the comparison accounts for the breaks already passed. A test should check the computed line for positions just before, on, and just after several line breaks.

The paste handler calls isDataFlavorSupported on whatever clipboard.getContents(null) returns, and that can be null when the clipboard is empty. I'll guard against null. doPaste keeps its true default, so the paste simply goes ahead without the string-flavour check. A test should paste with empty clipboard contents and expect no exception.